The sharing methods on AbsSharePage are named share3 and share2, and the names say nothing about what they do or how they differ. Every share page and ShareUtils calls them under these opaque names. We want one clearly named share entry point, with an optional callback, so that call sites read naturally and future maintainers aren't confused. Behaviour must not change.

In AbsSharePage, share3(platform) only forwards to share2(platform, null). share2 does the real work: for example, it reports "activity is not available" through the callback when activityRef is null. Nothing about the numeric suffixes distinguishes them. The difference is simply whether a ShareCallback is passed. Java overloading expresses that directly, so I'll rename both to share. The one-argument version delegates to share(platform, null), and the signatures differ by arity, so there is no ambiguity. Passing the null literal to the two-argument form would only be ambiguous if another two-parameter share overload existed. I still need to check AbsSharePage and its subclasses for any other share method before settling on the name.

The callers need updating together. In ShareSheetPage and WebSharePage, the click handlers for Sina, QQ, QZone, WeChat and WeChat Circle switch to share, and the comment on the copy-link case now says "calling share". The Kotlin ShareUtils calls page.share with its callback. I should also search for any other share2 or share3 callers, including subclasses that override them, because an override left under the old name would silently stop overriding. The logging calls stay as they are. A test should check that each platform button still reaches the share path and that a null activity still triggers shareFailed on the supplied callback.